On the device share screen, cancelling a share for a user in the list does not work. The cancel request does not name the user on the row the owner picked. Afterwards the screen reloads the client database instead of the share list, so the list does not update. When the share list does reload, old entries can pile up beside the new ones. Cancelling should remove exactly that user's share, and the refreshed list should show each current share once.

In the cancel dialog's confirm callback I currently call MsgClientBind.sendMsgClientUnBind(devId, mCameraDispDev.name). The first argument is the device id, but this action is about one row, and the row's user is in userData. So the server cannot tell whose share to drop. I will pass userData.getId() with the device name. When the unbind reply arrives, the handler logs state and bindName and then calls MsgGetCliDb.sendMsgGetCliDb, which does not rebuild this screen's list. The list comes from the share-qrcode reply, handled in case 268. So after the unbind I will call MsgMakeDevShareQrcode.sendMsgMakeDevShareQrcode with CustomApplication.pCameraDispList.clientID and devId. That is the same request that fills the list, so the refresh goes through the existing parse path and needs no second parser.

In case 268, SevDevDbBindNode.SevDevDbBindNodeToHost parses the user records into SevDevDbBindNode.mBindedUsrInfo. It is reached through the class, so it probably persists across replies. Nothing empties it first, so a refresh after a cancel would append to the old entries, and the cancelled user would stay. I will clear it just before that parse. The parse order after MsgMakeDevShareQrcodeToHost stays fixed. One edge case: if a reply carries no records, the list now ends up empty instead of stale, which is the right outcome. I still need to check that the adapter is notified after the parse. A test should cancel one of several shares and check three things: the request carries that user's id, the refreshed list lacks that user, and the remaining users appear once each, even after repeated refreshes.